On the compliance screen, tapping the privacy policy row opens the privacy policy link through the same path as the terms row. The page it opens therefore presents itself as the user agreement. Tapping the privacy row should show the privacy policy under its own privacy title, so users can tell which document they are reading.

In ComplianceV2Activity's onClick, the privacyRl branch calls PrivacyLink.directToTerms with the URL from ApplicationMemory's getPrivacyPolicy(""). The doc comment says both rows go through directToTerms and differ only in the link source. So the privacy content probably opens under the terms title. The URL itself is right; only the entry point is wrong. I'll switch that branch to a privacy-specific entry on PrivacyLink, directToPrivacy, which probably needs adding or checking in that helper. I won't pass a title flag into directToTerms, since a separate entry keeps each call site obvious. The terms branch and the else branch that ignores other views stay as they are.

The doc comment needs updating so it no longer claims both rows use one helper. A test should check that clicking privacyRl opens the privacy policy URL with the privacy title. It should also check that termsRl still opens under the terms title.